The application class still refers to several library members through short, unclear names such as `layout.e(true)` and `d_2.j(8)`. It also imports `LogUtil` and the logger from packages the project no longer uses. As a result the startup code is hard to read, and it does not line up with how the rest of the codebase is being reorganised.

Startup behaviour should stay exactly the same:
- the refresh defaults,
- the video player log level,
- the silenced logger,
- the user-id fallback.

It should be expressed through the libraries' real, descriptive APIs and the current package locations. The public user-id accessor should be callable as `getAppUserId`.

Today the default refresh initializer calls `e`, `d`, `b`, `a` and `f` on the `RefreshLayout` with true, false, true, true, true. Nothing in the names says which behaviour each flag controls. The video player's log level is set through `d_2.j(8)`. The logger gets an anonymous `LogAdapter` whose `isLoggable` always returns false, so nothing is written. I plan to map the refresh calls to `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setEnableLoadMoreWhenContentNotFull` and `setEnableScrollContentWhenRefreshed`. The player call becomes `IjkPlayerManager.setLogLevel(8)`. The main risk is pairing a flag with the wrong setter. Each boolean has to stay attached to the behaviour it controlled, which means over-scroll drag stays off and everything else stays on.

For the logger I switch to `com.orhanobut.logger` and subclass `AndroidLogAdapter` anonymously. I keep the `isLoggable` override returning false, so logging stays suppressed exactly as before. I could have leaned on the adapter's default behaviour instead, but that would silently turn logging on. `LogUtil` now comes from `net.log`, matching the import moves other screens are making alongside this.

Renaming `getUserId` to `getAppUserId` means every caller across the project needs updating, and I still need to search for them. The method's body keeps its fallback to "100000" when the stored id is empty. Tests should pin down four things:
- the accessor returns "100000" for an empty stored id and the stored value otherwise;
- a freshly created refresh layout ends up with the five flags as listed;
- the installed log adapter reports nothing as loggable;
- the player log level call still receives 8.